The photo-picker callbacks across the app implement a scattered set of listener interfaces, including PhotoCallback, OnGetPhotoListener, OnPhotoListener and PhotoPickListener. Each has its own method name, and each reaches the upload API through a differently named MessageFactory accessor. The framework now exposes one photo-result listener interface, PhotoResultListener. Every picker callback should use it, and every upload should go through one consistent factory entry point. That way the callbacks compile against the current framework and read the same way throughout the app.

In this class, PhotoPickCallback implements PhotoCallback and overrides onPhoto(path, h, w). On a non-null path it sets the background view to the file, reads the bytes through AppState.readFileBytes, and wraps them in an MFileList. It then calls MessageFactory.uploadFile() with the "MUploadFile" tag. The same picker callbacks elsewhere use a mix of these interfaces and upload accessors, not one shared interface or accessor. I plan to move them all onto PhotoResultListener with onPhotoResult and onto MessageFactory.newUploadFileApi(). Keeping per-file aliases would only preserve the inconsistency.

Here I change the interface, the override name and the upload call. I also switch the byte read to AppSession.readFileBytes, adding that import alongside AppState. AppState probably stays in use elsewhere in the file, so I need to check before dropping it. The parameter order (h, w) is kept, and the file ignores those values anyway. The null-path guard stays. A read failure is still only printed, which leaves byteString null and still goes on to upload. A test should check that a picked path updates the background and triggers exactly one upload tagged "MUploadFile", and that a null path does nothing.